Partition template deploys report COMPLETED_OK even when some of their steps fail. If deploying the SCSI adapters, physical IO, activating the partition or applying the profile goes wrong, the failure shows up only in that step's result entry or in the log, and the job's overall status still says success. Callers who check only the job status think the deploy went fine. A deploy where any step fails should end with COMPLETED_WITH_ERROR. The partition should still be created and its UUID still returned, and each step's own result entry should stay as it is.

The top-level flow in execute creates the partition and then calls step helpers such as deployScsi. It passes them the status field rc, and execute returns rc at the end. In their failure paths the helpers log an IReceiverException through ffdcWarnThrowing, print the stack trace, sometimes add a FAILED_BEFORE_COMPLETION result entry (DEPLOY_PHYSICAL_IO, ACTIVATE_PARTITION, APPLY_PROFILE), and then write rc = COMPLETED_WITH_ERROR. The comment above the SCSI call already admits the problem. Those helpers assign only to their own parameter, so the status execute returns stays COMPLETED_OK.

The cause is ordinary Java semantics. A JobStatusEnum passed as an argument is a copy of the reference, and assigning to the parameter does nothing to the caller's variable. Where a helper has no such parameter, the bare name already reaches the instance state. Where it does, the parameter shadows that state and the write is lost. What execute returns is probably the instance's rc, since the comment speaks of "the rc returned by execute". I need to confirm that this is really the field execute hands back.

The smallest fix is to write this.rc in every failure path of every helper: the three catch blocks in the physical IO step, the isJobFailed branches and both catch blocks in activate and apply-profile, and the catch blocks in the earlier helpers. Writing this.rc works whether a given helper shadows the name or not, so I don't have to sort out which ones do. Another option is to have each helper return a status and let execute combine them. That changes every signature and every call site for no real gain. Dropping the rc parameter altogether would be cleaner, but it also touches the call sites. I'll leave the parameter in place for now, since with this.rc it is simply unused.

Some edge cases. The helpers only ever set the status to COMPLETED_WITH_ERROR and never set it back to OK, so one failed step keeps the job in error even if later steps succeed. That is the behaviour I want. Reusing the instance across runs would carry a stale error into the next one, so I should check that execute starts each run with rc at COMPLETED_OK. In activate and apply-profile the error is set just before the polling loop breaks, so the job-failed case and the exception cases now behave alike. Per-step result entries stay exactly as they are. In the catch blocks only the rc line changes.

The comment at the SCSI call has to be rewritten. It should say that a failed step records its result entry and sets the returned rc to COMPLETED_WITH_ERROR. Leaving the old text would describe behaviour that no longer exists.

Existing tests expect COMPLETED_OK from a deploy of a captured template. But the captured SCSI adapter names no VIOS, so that step fails, and with the fix the job ends in COMPLETED_WITH_ERROR. The client test and the service test both have to change. The service test should assert that the DeployingScsi result is FAILED_BEFORE_COMPLETION and that the job's Status is COMPLETED_WITH_ERROR. Both tests should still check that the partition was created under the new name and shows up in the UOM feed, which proves that a step failure marks the job without stopping partition creation.